In InAppShareHelper, the loop that builds the share-target list uses the local names charSequence, str and str2 for the resolved activity's label, package name and activity class name. These names say nothing about what the values hold. That makes the filter that drops the Maps and Docs clipboard activities hard to read and easy to get wrong when someone edits it. The variables should have descriptive names, and the code's behaviour must stay exactly the same.

Right now the loop goes through queryIntentActivities. For each non-null ResolveInfo it loads the label into a String called charSequence. It also pulls applicationInfo.packageName into str and activityInfo.name into str2. The filter then keeps an entry only if the label is not null or empty and the entry is not one of the two clipboard pairs: the Maps package with its SendTextToClipboardActivity, or the Docs package with the drive clipboard SendTextToClipboardActivity. The name charSequence is misleading on its own, since it holds a String and not a CharSequence. With str and str2 you have to look back to see which one is the package and which is the activity. I'll rename them to label, packageName and activityName, and change every use in the condition.

This is a rename only. I am not restructuring the boolean, pulling the clipboard pairs into a set, or reusing the locals in the ComponentName constructor below. Any of those would mean behaviour review and not just a naming review. The ComponentName line still reads the fields straight from resolveInfo, so it is left as is. A similarly vague name in CrosswordFragmentState's equals gets the same kind of rename. Behaviour does not change, so the existing tests should stay enough. If there is coverage, it should still show that empty labels and both clipboard activities are filtered out, while other activities from those same packages stay in the list.